On the list pages under "me" (my questions, coupons, followed teachers, mic records), the error page that appears when a load fails, such as "请先登录" when not signed in, does nothing when tapped. A user who signs in and then taps it is still stuck. Tapping the error page should load the list again, the same way the first showing of the page does.

Each of these fragments builds its load service with `mDatabind.swipeRefresh.loadServiceInit { }`, and the retry callback is empty. In MyQuestionFragment a comment even says that records reload only through pull-to-refresh or the footer. So the error view shows but does nothing when tapped. The fix is to pass `lazyLoadData()` as the callback, so a retry runs the same path as the first show. I prefer that to writing a separate request call, because the first-page request logic then lives in one place. The same one-line change goes into CouponChildFragment, AttentionFragment, MyMicFragment and MyQuestionFragment, and the outdated comment gets replaced.

For the test, I extend the MyQuestionFragment case. After the server reset shows "请先登录", I sign in, tap that text, and check that the recycler view eventually fills with 10 question rows. That proves the tap really reloads and does not just dismiss the error.